This lambda class still goes through project-local wrapper types for its text buttons, icon buttons and vector building: `components.AppTextButton`, `components.IconButton`, `vectors.ImageVectorBuilder`, `VectorDefaults`, `addicons.AddIcons` and its own path builder type. Sibling screen lambdas are moving off those wrappers onto the shared text and icon composables and the Compose vector classes, and this file needs to follow. Every mode should keep drawing exactly the same label or icon, with the same content descriptions and composer arguments. The cached Filled.Delete vector should still be built once and reused.

Today each branch of the switch in ScreenContentLambda2 follows the same pattern. If the group can be skipped, it skips. Otherwise it calls one of two wrappers. Text branches call `components.AppTextButton.render` with a label, a run of defaults and the trailing 6, 0, 131070 triple. Icon branches call `components.IconButton.render` with a vector, an optional content description, and 48, 12 after the composer. Mode 19 also builds a Filled.Delete vector the first time it runs. It uses `vectors.ImageVectorBuilder`, `VectorDefaults.defaultFillType` and a `VectorBuilder` from `TextHelpers.newVector`, then stores the result in `BookmarkIcons.deleteIcon`.

The need comes from the neighbouring files. ScreenContent2, ScreenContentLambda4 and NoteIconContent are moving their text calls to `I.r2.b` and their icon calls to `I.z0_2.a`. They build vectors with `k0.e_2`, `k0.G.a` and the Compose `PathBuilder`. NoteIconContent already used `k0.e_2` before this work. Once the old wrappers and their imports go away elsewhere, this file would be the one left behind. What `r2` and `z0_2` stand for is unclear from their names. Still, the other call sites pass the same argument shapes to them: 17 arguments ending in the composer and three ints for text, and seven ending in 48, 12 for icons. So the swap here is a like-for-like substitution.

I will keep every argument exactly as it is, including the 131070 mask and the 48, 12 pair, because the comments in this file explicitly tie behaviour to them. One alternative the code suggests is to keep thin local adapters named after the old wrappers and forward to the new calls. I'd rather not do that. It would preserve the indirection that the other files are dropping, and readers would have two names for one thing. For the add icon in modes 16 and 20, I will take `Icons.Filled.Add` through `AddKt.getAdd` instead of `addicons.AddIcons.addIcon()`. That means one less project-local vector to maintain. It probably draws the same glyph, but I should compare the two visually and not assume.

The delete vector needs care. Its local type becomes the Compose `ImageVector`, and the builder becomes `k0.e_2`. Building goes through the static `k0.e_2.a(builder, nodes, fill)` and then `builder.b()`. Nodes come from `path.getNodes()` because this is Java and `PathBuilder` exposes a getter. The cache semantics must not shift. `BookmarkIcons.deleteIcon` is assigned only after the build returns, so a failed build leaves it null and the next render retries. `fillType` is still read but not passed on, which stays as it is.

Some things outside this file still need a look. `app.util.TextHelpers.newVector` must now return the Compose `PathBuilder`. `BookmarkIcons.deleteIcon` must be typed as the Compose `ImageVector`. The other icon sources must hand back that same type, or the calls won't compile: `icons.LessonUi.searchIcon`, `favoriteIcon`, `menuBookIcon`, `LessonUiKt.buildTranslateIcon`, `ArrowIcons.backArrowIcon` and `nextArrowIcon`, and `screens.IconCache.closeIcon`. I also need to check the remaining uses of `components.AppTextButton`, `components.IconButton` and `addicons.AddIcons` across the project before anything is deleted.

A test should drive each case index and assert the rendered label or icon. It should confirm that modes 4, 8, 10 and 25 all show the search icon. It should check that content descriptions appear only where expected: "حذف" for mode 19, "یادداشت جدید" for mode 20 and "بستن" for mode 28, with null elsewhere. It should also confirm that rendering mode 19 twice builds the delete vector once and returns the same cached instance. The skip path should still skip when the changed-flags mask yields 2 and the composer is skipping.